Our Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `a_2`, so declarations read `: a_2<Foo>`. That alias is unclear and hides which Apollo type each adapter implements. We want these adapters to declare Apollo's `Adapter` under its real name, with no change in behavior.

Right now `CreateVirtualVideoVisitInput_InputAdapter` and many sibling adapters import Apollo's `Adapter` as `a_2` and implement `a_2<...>`. The name is unclear, so readers have to look at the imports to find out it is Apollo's `Adapter`. I will import `Adapter` directly and write `Adapter<CreateVirtualVideoVisitInput>`. This is a rename only. `fromJson` still throws `IllegalStateException` for this input-only type. I am leaving the other aliases (`d`, `s_2`, `e`) alone for now. They are also unclear, but renaming them touches every method signature and would make this change much larger.

The same edit has to go into every file that uses `a_2`, in app.card.data, app.fragment2, app.data.adapters, app.chat.adapters, practitioner and the others. Any leftover `a_2` reference will fail to compile, so a project-wide search for it is the check. Before dropping the alias I also need to confirm that no file has its own `Adapter` symbol that would clash with the unaliased import. No new test is needed: a clean build plus the existing adapter serialization tests passing unchanged are enough to pin this down.